The reflection-based proxy for ContextualMode's builder never loads its target class. Every call to build, setState or setType fails because the lookup asks for "android.app.modes.ContextualMode.Builder", which is not a valid binary name for a nested class. The proxy should resolve the real nested Builder class so tests that rely on these methods can actually exercise the API.

Right now build, setState and setType in ContextualModeBuilderProxy each call Class.forName with "android.app.modes.ContextualMode.Builder". Class.forName expects a binary name, and for a nested class the separator before the inner name is a dollar sign, not a dot. With the dotted form the runtime looks for a top-level class called Builder in a package "android.app.modes.ContextualMode". That lookup throws ClassNotFoundException, so the method fails before getDeclaredConstructor is ever reached. The fix is to use "ContextualMode$Builder", escaped as \$ inside the Kotlin string so it is not read as a template.

I could hold a class literal instead, but the point of these proxies is to reach hidden API by name, so keeping the string is right. The same mistake is in several sibling proxies: DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus, TaskFragmentCreationParams and UserProperties. They all get the same fix, and others probably still need a check. A test should call each proxy method and assert that it does not fail with ClassNotFoundException.